The app's list screens are about to end every list with one extra trailing row after the data rows. The UI tests wait for exact adapter item counts, so they would wait for a count that never appears and fail. The tests need to expect the extra row while still checking exactly how many data rows each list shows.

In these tests, `waitOnMainLooper` polls until `list.adapter?.itemCount` equals an exact number. Examples are 2 new orders in `newOrders()`, 1 after grabbing one, and 1 rider in `rvDrivers`. Once the adapters append a trailing row, every count is one higher. An exact match would then never be reached, and the wait would probably time out. I could loosen the checks to `>=`, but that would stop them from pinning the data. Instead I keep the exact equality and add one. The new order list expects 3 before the grab and 2 after, which still proves that exactly one order left the list. The driver queue expects 2.

The extra row sits at the end, so `row(list, 0)` and other index-based lookups still reach data rows. No index needs to change. The same bump goes into the other test classes. For shared helpers such as `list(rows)` and `orders(count)`, I compare against `rows + 1` and `count + 1` inside the helper, so callers keep passing the number of data rows. The grab assertions on `riderUnionid` and `order_received` stay as they are.